The club tournament program and competition-data models have constructor parameters whose names don't match the values they carry. For example, a match item's first argument is called `id` when it is really a timestamp. This makes the classes easy to misuse and hard to read. The parameter names should match the actual data fields and stay consistent between each entity and its subclass.

Right now `ProgramItemTournamentMatchEntity`'s constructor takes `id` and `group` and passes them straight to its superclass. Its subclass `ProgramItemTournamentMatch` calls the same two slots `publicProgramItemId` and `timestamp`, and it calls the two flags `display` and `cancelled` while the entity calls them `highlightHome` and `highlightAway`. So the same positional argument goes by different names at each level, and a caller reading either signature gets the wrong picture. I'm renaming the first two to `timestamp` and `detailsKey` in both classes, and aligning the subclass flags with the entity's field names.

This is a pure rename. The argument order and types stay as they are, so call sites compile unchanged and behaviour doesn't move. The sibling classes need the same treatment: `ClubTournamentProgram`, `OwnTeam`, `TournamentPool` and `TournamentMatchResult`, plus their entities. I should still check that the new names match what the superclass constructors actually store, since I'm trusting those names. No new test is needed beyond confirming that existing deserialization and construction still pass.